HeadCompositor and a few animation classes carry throwaway or unused local variables. Examples are a temporary that only feeds the reassignment of part, and computed values in the animations that nothing reads. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In HeadCompositor, the front-image and back-image update paths fall back when loading the bitmap fails and keepSamePartWhenNotExisted is false. Both go through a local newPart that holds the result of findSameTypePart(part), and part is then set to that local. The temporary adds nothing, so I assign the result straight to part. The following loadBitmap calls on getFrontImage and getBackImage then read from the replacement part exactly as before. Neither the null check nor the keep-same-part condition changes, and the comment about heads.get(sex) still applies.

The same cleanup covers unused locals in other files. In Rotate3dAnimation, depthZ copies depth and is never read. In ComposerButtonAnimation, targetX goes unused in both the in and out variants, and left and right go unused in addOutAnimation. In addInAnimation, left and right are logged, so I keep them there. No test needs to change. The existing behavior on a failed load, falling back to a same-type part, should simply stay the same.